When the main screen launches and any of the chained startup requests fails (server down, or a later request erroring), the app just sits on the intro screen forever. The user gets no explanation and no way to recover except killing the app. Failed loading should instead tell the user the server can't be reached. It should also let them retry from that message, after which the main content appears.

Right now BaseMainActivity starts four chained requests: banner, profile, header, then main. Each one starts the next only from its success consumer, and every error consumer is empty. So a failure at any step just stops the chain, uiRun never runs, and the intro stays up with nothing telling the user why. The existing tests even pin that silent behaviour down. The fix is to have all four error consumers show an alert with the connection message. Its confirm calls requestRun to restart the whole chain from the banner request, rather than retrying only the step that failed. That keeps the logic in one place, and retrying earlier steps is harmless. I'll show it with commitAllowingStateLoss instead of show(), because a request can fail while the activity is in the background after its state is saved. I'll still use the "alert" tag the existing alert uses, so tests can find it.

The tests should keep asserting that the intro stays and main stays hidden, and should also check the alert's tvContent text. They need to cover both a stopped server and a failing mainApiAction. Then they should clear the failure, click confirm, wait until the intro hides, and check that main is shown with all 12 items in the recycler view.